Search results and filters still depend on several different strings interfaces. They come from separate packages, and one adapter even takes a repository type. Bib rows, the adapter, and the view models should all share one localized-text abstraction, so they can be wired and faked consistently.

BibViewHolder stores a StringsDataSource imported from the strings package. BibsResultsAdapter hands it one, but the adapter itself is built from a StringsRepository. Other classes import a StringsDataSource from localization or datasource instead. StartupViewModel both implements and holds the strings type. So the one idea of "look up a localized string" is spread across several types, and callers have to match whichever one a class happens to expect. I am moving everything to app.localization.LocalizedText. In BibViewHolder that is only the import, the field type and the constructor parameter. The field keeps the name stringsDataSource, so the adapter's holder.stringsDataSource access still compiles.

I am not adding adapters between the old types. Keeping parallel interfaces alive is the problem I want to remove. The Kotlin side uses an import alias to limit churn and renames the call from jvmGetStringOrDebugKey to getStringOrDebugKey. Whatever LocalizedText exposes has to cover what the bib binding code calls, and I still need to check that. Every construction site of BibsResultsAdapter and BibViewHolder now has to pass a LocalizedText. A test should bind a bib row with a fake LocalizedText and confirm that the content description and format labels still resolve.